Colour lookups across the app go through several separate helpers: ColorResolver under different packages, plus an unclear c_2.a helper. This voice list is one example. The scattered wrappers make the code harder to follow and maintain. Every colour lookup should use the standard AndroidX support-library call.

In VoiceTaskRunnable, when selectedId matches voiceItem.id, the row's name TextView gets its teal_700 colour through ColorResolver.resolve from app.compat. Other places resolve colours through ColorResolver.getColor in app.resources, app.res or a bare compat package, or through c_2.a. These helpers probably all do what ContextCompat.getColor does. I am replacing each one with ContextCompat.getColor(context, id) from androidx.core rather than picking one of the existing wrappers to standardise on. The AndroidX call is already in the dependency set, since ViewCompat is imported elsewhere, and it handles the theme-aware lookup on newer API levels.

The behaviour should stay the same as long as the old helpers really just fetched the resource colour. I still need to check that none of them applied a theme or tint. After all callers move over, the old classes can probably be removed. A test should check that the selected voice row's name shows teal_700 and that unselected rows are unchanged.